In detail_PBB, the dialog helper wraps plain literals in needless Boolean.valueOf and Integer.valueOf calls. The exit routine also names its Intent "Abc", which says nothing. Please clean these up so the code reads naturally and matches the tidy-up happening across the other activities, with no change in behavior.

In popuppesan, the MaterialStyledDialog builder gets Boolean.valueOf(true) for withDialogAnimation and Integer.valueOf(R.drawable.warn) for setIcon. Both wrappers are pointless, because the compiler autoboxes a plain true or a resource int wherever an object type is expected. Passing the literals directly produces the same calls with the same values. In keluar, the Intent for MainDashboard is held in a local called Abc, which tells the reader nothing. I'll rename it to intent. That matches the same rename I'm making in another activity's keluar method and in doku.

Nothing functional moves. The dialog keeps its header color, title, icon, description and "OK" button. The exit path still sets FLAG_ACTIVITY_CLEAR_TOP, puts the "Exit me" extra as true, starts MainDashboard and calls finish. Since behavior is identical, there's nothing new for a test to pin down. A compile plus a quick check that the dialog still shows and the exit still returns to the dashboard is enough.